The hostname-matching code in CertificateHostnameVerifier is hard to read because its local variable names mislead. In isAsciiOnly, "length" and "length2" hide that one is the character count and the other is an end index. In matchesCertificate, "cn" holds subject-alt-name DNS entries, not a common name. "ipv6String" holds any canonicalized IP literal. "founddnsMatch" is a per-entry result. "host2" and "cn2" are the dot-terminated forms. I want every local renamed to say what it holds, with matching behaviour left exactly as it is, so reviewers can check the rules against the comments.

isAsciiOnly reads string.length() twice, into length and length2. length2 acts as the end of the scan: it appears in the "endIndex > string.length" and "endIndex < beginIndex" messages and bounds the loop and the surrogate look-ahead. The method adds up a UTF-8 byte count and returns whether that count equals the first value, which is the character count. Because both start from the same call, only a careful read shows which is which. I'll call them charCount and endIndex, so the final comparison reads as characters against bytes, which is what the doc comment describes.

In matchesCertificate, the IP-literal branch stores the canonicalized host in ipv6String. The value is just the canonical form of whatever IP literal matched IP_ADDRESS, compared against canonicalized type 7 entries, so canonicalHost fits better. In the DNS branch, each entry drawn from the subject alt names goes into cn. Anyone reading that would think of the subject common name, but the value is a dNSName pattern that may contain a wildcard, so I'll call it pattern. The dot-terminated copies host2 and cn2 become absoluteHost and absolutePattern. The comment above them already explains that a trailing dot is added so "example.com" and "example.com." compare equal. founddnsMatch is set once per entry and checked to break out of the loop, so nameMatches describes it better.

I could also restructure these methods. The nested else chain that keeps assigning false could become early continues. The second string.length() read and the endIndex > string.length() check, which can never be true as written, could be folded away. I'm not doing either now. A rename alone keeps the control flow exactly as it is, so review comes down to confirming that each old name maps to one new name everywhere. Any restructuring belongs in its own change with its own review.

For edge cases, I need to make sure every use is renamed consistently and nothing new is shadowed. The wildcard block refers to the pattern and the host many times: the "*." prefix check, the indexOf for a second asterisk, the length comparison, the suffix and prefixLen calculation, and the lastIndexOf that stops the asterisk from covering a dot. A swap between absoluteHost and absolutePattern there would compile but quietly change results, so I'll check that block most closely. The lowercasing with Locale.US still applies only to the pattern and only when isAsciiOnly says it is ASCII. The host side stays untouched, as it is now. In the IP branch, canonicalHost must still be the first argument to equalsValue.

Nothing outside the method can see these locals, so callers need no changes. Related renames are going into other classes in the same pass, such as event handlers and lambdas whose parameter names were just as unclear. They are independent, and I only need to check that this file compiles on its own. The Chinese comment above the dNSName loop still describes the code correctly and can stay.

Tests should show that behaviour is unchanged. For isAsciiOnly, I'd cover a plain ASCII string, a string with "é", which gives 2 bytes for 1 char, and a surrogate pair near the end of the string, so both branches of the nextIndex < endIndex look-ahead run. For matchesCertificate, I'd check these cases:
- an IPv6 literal in a different but equivalent form matching a type 7 entry, and an IP literal never matching against DNS names;
- an exact name with and without a trailing dot;
- "*.example.com" matching "a.example.com" but not "a.b.example.com";
- a bare "*." pattern, a pattern with a second asterisk, a host starting with a dot or ending with "..", and an empty entry, all rejected.